The merged suspend lambda classes, including ResumableLambda, are still written against an older coroutine base. It passes the resume value as an untyped Any?, takes a fully typed Continuation in create, and marks caught failures with local wrapper types. The shared base now uses typed Result resumption and takes a Continuation<*> completion, so these classes no longer line up with it. I want every body to build against the current base and still resume, fail and finish exactly as it does now. Flow collection and job launching should go through the current helpers.

Today ResumableLambda extends SuspendLambda and overrides create(value, completion: Continuation<Any?>) and invokeSuspend(result: Any?). Each kind reads result directly and calls ResultKt.throwOnFailure(result) after resuming. The flag field separates first entry from resumption. Inside the location scan, exceptions from getProviders and getLastKnownLocation are caught into FailedResult and tested with an is check, so a failing provider is skipped. The snapshot flow is collected with stream.collect(collector, this), and the helper job comes from Builders.launchDefault.

The base class SuspendBlock is moving to is ContinuationImpl2. It declares create with a Continuation<*> completion and invokeSuspend with a Result<Any?>. The old overrides no longer match, so I am moving ResumableLambda onto that base. The same signature change is happening in SuspendBlock, SuspendLambdaTask and AuthCoroutine, and all of them should end up with the same shape.

I don't want to rewrite every kind's body to work on Result directly. There are many branches, and they all assume result is either a plain value or a failure marker that throwOnFailure understands. So invokeSuspend(resumeResult: Result<Any?>) unwraps once at the top. A success becomes its value, and a failure goes through getOrElse into ResultChecks.failure(it). That probably rebuilds the marker shape the existing throwOnFailure calls expect, which I still need to confirm. Everything below that point stays as it is. Callers that start a fresh body still pass Unit, so I add an invokeSuspend(Unit) overload that wraps it in Result.success and delegates. In create I cast the Continuation<*> back to Continuation<Any?> under the same name, so none of the constructor branches need to change.

The local FailedResult wrapper gives way to the standard Result.failure, and the checks become is Result<*>. This is only correct because, on these paths, the successful values are a provider list or a Location, never a Result. So a Result showing up there always means an exception was caught. The provider branch still falls back to the empty list, and a failed lookup still becomes null. The SuspendBlock and AuthCoroutine conversions follow the same pattern. Collection switches to StateFlowFactory.collect(stream, collector, this) and launching to BuildersKt.launch with the same arguments. I keep the existing comparison against suspended around the collection.

There are edge cases to watch. An exception delivered on resume has to reach throwOnFailure as a failure, not be quietly treated as a value, which is the reason for the getOrElse mapping. Boxing matters too: the catch blocks store Result.failure in an Any? local, so the is check sees a boxed Result. I need to make sure no branch stores a Result.success anywhere a real value is expected. The kinds that write the argument into target after construction depend on create still returning a fresh instance, and that stays the case.

Tests should check four things. Each kind should reach its first suspension with flag set. Resuming with a failure should throw from the body. Resuming with a value should complete with Unit or the expected value. For the location kind, when getProviders throws the list should come out empty, and when a single getLastKnownLocation throws the scan should skip that provider and carry on. The launched helper job should also be cancelled once the await finishes.